The record descriptors do not agree on the names they use for the shared record machinery. This one calls its accessor methods setField and getField. It builds types through forClass and forGeneric with *_TYPE constants, and marks annotations with RetentionPolicy.DEFAULT. It reports bad indices through an unclear helper, tp.p. Sibling descriptors, including the TextShadowRecord descriptor this one embeds, already use a different, common vocabulary. TextSpanRecord's descriptor should use that same vocabulary so every descriptor builds against one accessor contract. How fields are read, written, validated and reported must not change.

Today this descriptor registers eleven properties, indices 0 to 10, on one shared accessor instance. Its setField and getField methods switch on those indices. The metadata uses Annotation.class with RetentionPolicy.DEFAULT for the record-level annotation and Field.class with RetentionPolicy.DEFAULT for each property. Types come from TypeFactory.STRING_TYPE, NULLABLE_FLOAT_TYPE, NULLABLE_STRING_TYPE, forClass and forGeneric. The generic list of children goes through an unclear zn2.P call. Unknown indices go to tp.p as decimal text. The shadow property already points at TextShadowRecordDescriptor.descriptor. That descriptor uses getPropertyValue and setPropertyValue, TypeFactory.create, NULLABLE_FLOAT, RecordAnnotation.class, AnnotationArguments.NONE and AccessorErrors.invalidIndex. So this file is out of step with the code it embeds and with the other descriptors being aligned.

The cause is plain naming drift. Each descriptor grew its own names for the same concepts: forClass here, typeOf in the upload options descriptor, RecordMarker there, Failures.raise for errors. The RecordAccessor contract can only have one pair of method names. The @Override annotations on setField and getField tie this class to whatever the interface declares. So I rename them to setPropertyValue and getPropertyValue together with the interface and the other implementors. Whether every implementor in the project is covered still needs a look.

I choose a mechanical rename over any restructuring. TextShadowRecordDescriptor fills its properties in a loop, and that pattern is tempting. But the explicit per-index entries here mirror the if/else chain in the setter and getter. The comments stress that entry order and indices must stay in step with those branches, and a pure rename keeps that easy to audit. The mapping is one to one: STRING_TYPE to STRING, NULLABLE_FLOAT_TYPE to NULLABLE_FLOAT, NULLABLE_STRING_TYPE to NULLABLE_STRING, forClass to create, forGeneric to genericTypeOf, zn2.P to ListUtil.listOf, and tp.p to AccessorErrors.invalidIndex. Annotation.class becomes RecordAnnotation.class, and RetentionPolicy.DEFAULT becomes AnnotationArguments.NONE. The arguments stay as they are: nullability flags, the null descriptor for enum and Color types, and the TextShadowRecord descriptor for shadow.

Behaviour has to stay identical, so I check the edge paths. In the setter, index 0 still calls value.getClass() before assigning text, so a null text throws NullPointerException. That matches the non-nullable STRING type, and the comment must say STRING instead of STRING_TYPE. Index 10 is still the last case inside the else branch. Any index that is not 10 calls the error hook with String.valueOf(i) and returns without writing anything. In the getter, each branch still null-checks obj through getClass before the cast. An unknown index still calls the error hook and then returns null, so a null result stays ambiguous, as the comment says. The class Javadoc and inline comments that name the methods or tp.p need the new names so they do not point at things that no longer exist.

Beyond this file, the RecordAccessor interface and every descriptor implementing it need the same method names. TypeFactory, ListUtil, AccessorErrors and AnnotationArguments must expose the members I call. The SegmentedButtonColors and UploadTaskOptions descriptors move to the same vocabulary. Any caller of the old method names, probably the record conversion code, needs updating too.

A test should pin down the behaviour that must survive. Writing then reading each index 0 to 10 should round-trip through the matching field and getter. Setting text to null should throw. Index 11, or a negative index, should reach the invalid-index hook with its decimal text, and the getter should return null. The descriptor should still list eleven properties in the same order with the same indices and nullability, and the shadow property should carry TextShadowRecord's descriptor.